Tidy up small readability problems in the activity base class and the wear listener service. The device identifier is read into an `android_id` variable and then copied into a second variable for no reason. The preferences file is opened with a bare `0` and a comment explaining that it means private mode. Behaviour must stay exactly the same. Only clarity should improve.

In the online branch and in the registration task, the code reads `Settings.Secure.ANDROID_ID` into `android_id` and then assigns it straight to `deviceUniqueIdentifier`. Only `deviceUniqueIdentifier` is used afterwards, so the extra local adds noise. I will assign the lookup directly to `deviceUniqueIdentifier` in both places. The rest of each block keeps using that name unchanged, so nothing else has to change. The two copies could be pulled into a shared helper, but that is more than this cleanup needs, so I am leaving them separate.

`clearData()` calls `getSharedPreferences("my_app_settings", 0)` with a comment saying 0 is `MODE_PRIVATE`. Passing `MODE_PRIVATE` by name makes the comment unnecessary, so I am dropping it and keeping the one about `commit()` being synchronous. The wear service wipes the same file in the same way, so I am changing it to match. `MODE_PRIVATE` has the value 0, so both calls behave as before. There is no logic change to test, and the existing tests should pass as they are, if there are any.